ActivityFellowInfo has small code-quality problems. In one place Picasso is called through its fully qualified name, while the rest of the code uses the short name. A local variable is named `Bundle`, which shadows the class name and is easy to misread. A `findViewById` result carries a cast it no longer needs. I want these tidied so the activity reads consistently with the rest of the app, and its behaviour stays exactly the same.

In the picture-grid adapter, the image load goes through `com.squareup.picasso.Picasso.with(...)` by its full name. The surrounding code, and other activities such as the goods-detail screen, use plain `Picasso`. I'll switch it to the short form. That only compiles if `Picasso` is imported in this file, so I need to check for the import and add it if it's missing. The click handler that opens ActivityFellowCircleInfo declares `Bundle Bundle`. It works, but inside that scope `Bundle.putSerializable` looks like a static call. Renaming the variable to `bundle` removes that confusion. The key "circle" and the Serializable `FellowCircleBean` item must stay untouched, because the receiving activity reads that key. The header `banner` lookup casts to ImageView, which the generic `findViewById` makes redundant. The same cleanup is happening in other fragments and screens.

Nothing should change at runtime. The blank-item guard still skips empty picture entries, and the placeholder and error drawables stay the same. There's no behaviour to test beyond making sure it builds. A quick manual check that the circle detail still opens with its data would cover the bundle rename.